The profile code builds the groups and friends page addresses from inline path strings, while other Datezone addresses come from the shared URL definitions. Use the shared definitions for these two paths too, so a path change is made in one place and cannot drift.

For the GET_GROUPS and GET_FRIENDS tasks, Profile currently builds the URI by appending the literals "/groups/" and "/friends/" to URLS.DatezoneUrls.BASE_USERS_PAGE plus getProfileName(). Every other case takes its address from URLS, so these two are the odd ones out. If the site's paths change, or another class builds the same addresses, the copies can diverge unnoticed. I want these two cases to use the path constants in URLS.DatezonePaths. No other file changes here, so those entries probably already exist, but I still need to confirm that.

The main risk is a change in the URL itself. The constants must hold exactly "/groups/" and "/friends/", with both leading and trailing slashes. Otherwise the join with BASE_USERS_PAGE and the profile name gains or loses a slash. The default branch, which reports a bad task type, stays as it is. A test should check that for a sample profile name, both tasks produce the same URI as before, character for character.